Choosing a voice in an article's voice picker needs a guarantee that it is the voice the player actually reads in. The existing tests only cover the default speaker and a choice made on the sound settings screen. A choice made in the per-article popup, including a third speaker type beyond the first two, has no check that it reaches playback. If that path broke, a listener could pick one voice in an article and hear another. I want a regression test showing that the voice picked in the popup is the file that plays.

The voice news test builds a two-item news list from JSON. Each item's `voiceArr` lists a speaker type "1" and a type "2", with one URL per type following the `id-type.mp3` pattern. `setUp` registers ShadowMediaPlayer media info for item 1's type 2 and type 1 files and for item 2's type 2 file. The default speaker is type 2. An existing test picks the male speaker, loads the list into `MediaBrowserManager`'s `musicProvider`, calls `onPlayFromMediaId("1", null)` on the session callback, and waits until the type 1 file plays. Nothing covers a choice made from the article screen's voice picker, `ChangeVoicePopupWindow`, and the fixture has no third speaker type to choose.

First I widen the fixture. `voice()` gains a type "3" entry with the same URL pattern, kept as a string like the others. I add a constant for item 1's type 3 URL and register its media info in `setUp`. Robolectric's ShadowMediaPlayer needs a registered data source to prepare it, so an unregistered URL would error instead of playing, and the wait would time out for an unrelated reason. The `setUp` comment currently claims "only those files exist". That claim would need updating every time a speaker is added, so I cut it back to the part that stays true: each news item has a voice per speaker type, and the default is type 2.

For the new test I drive the popup the way a user would. I build a bare `Activity` with Robolectric, construct the popup on it, and call `performClick` on the `R.id.type_3` view in its content view. I don't launch the real article activity because that drags in the detail screen's loading and layout, and the popup probably only needs a context. I also don't write the stored speaker preference directly, which would skip exactly the wiring I want to pin: that the click in the popup is what changes the chosen speaker. I should confirm that the popup's constructor inflates its content view and installs the click listeners without being shown. If it does, no `showAtLocation` call is needed.

Order matters. The click goes first, then `setNewsList(items)`, then `onPlayFromMediaId("1", null)`. This mirrors the existing male-speaker test, where the choice is made before the provider resolves the item's URL. If the provider caches the resolved URL when the list is set, making the choice afterwards could hide a real bug or create a false one. I should check whether the popup stores the choice globally or per article. The test uses item 1 both ways, so either passes, but a global choice could leak into later tests. I'll look at how the existing setting test resets state in `setUp` or teardown.

The assertion waits with `Backend.idleUntil` until the player's current source is the type 3 URL for item 1. This pins three things: the popup's third option maps to speaker type "3", that type is looked up in the item's `voiceArr`, and the service plays that URL rather than falling back to the default.

This file needs only two new imports, `android.app.Activity` and `ChangeVoicePopupWindow`. The `R.id.type_3` id has to exist in the popup's layout. If the popup's click handler doesn't yet carry the choice through to what the music provider uses, that is production work to do alongside this test.